The ad owner's method that AdInitTask calls for any kind other than 0 is named requestConsentInfo, but it probably loads the interstitial for the activity. The name and the comments that repeat it mislead anyone tracing the ad flow. The name should say what the call does, with no change in behaviour.

Today, kind 0 of AdInitTask starts mobile ads initialization once. On every run it then posts a kind 1 task to the UI thread, whether the call started initialization, joined it or found it done. Any other kind calls owner.requestConsentInfo(activity). InterstitialShowCallback makes the same call in b and d, after dismissal or a failed show, and clears manager.target first. The method most likely loads the interstitial, so the consent wording in the name, the class Javadoc and the inline comment is wrong. I will rename it to loadInterstitial and correct the comments. Keeping the old name with a forwarding alias is an option, but that keeps the misleading name in use.

The method itself has to be renamed where it is declared. I also need to search for every other caller, and for any reference by string, because anything I miss breaks the build or fails at runtime. Tests should confirm that nothing else changes. Every kind 0 run still posts exactly one kind 1 task. Kind 1 calls loadInterstitial with the same activity. Both the dismiss and failed-to-show paths null target before they reload.